When the portal is opened again, for example after the screen turns, the previous Juphoon client, media device and call are never destroyed. Waiting music from a ringing call can also keep playing. Reopening should tear down the old session cleanly and sign in afresh. Calls ending in unhandled states should also close the call page.

Today `initJuphoonSDK` in MyVM builds a fresh client and callback each time the portal opens. It does nothing about the client from an earlier run. That first client stays logged in next to the new one, and a call left ringing keeps its waiting music going. The cleanup in the view model's teardown path disposes timers and the media observable but also leaves the SDK alone. I want one private teardown that stops the waiting music and destroys `JCCall`, `JCMediaDevice` and `JCClient`. It returns early when `mClient` was never initialized, so the first open is harmless. I call it at the start of `initJuphoonSDK` and from the teardown path. That beats guarding against a second init, because recreation really does need a new sign-in.

While I'm in the call-state `when`, any state other than the listed ones currently leaves the call page open. That includes errors and calls dropped while ringing or talking. An `else` branch should stop the timer and the music and close the page.

The portal test should open the portal and check that the first client is logged in, with the wrong-password toast still working. It should then recreate the last opened activity. After that it asserts two things: the first client's state is `STATE_IDLE`, and the new `mClient` is `STATE_LOGINED` with the ANDROID_ID as its user id. The bridge logout check then runs against the new portal.